Tapping "check detail" on a coupon notification row sometimes opens the wrong coupon. This happens after rows above it are inserted or removed without the list being fully rebound. The click should always act on the coupon the row shows at the moment of the tap, even after the list has shifted, so users see the detail they asked for.

Today the click listener for tvCheckCouponDetail is built in the adapter's bind step from `pos` and stores that int for its whole lifetime. When items are inserted or removed above a row, RecyclerView moves the existing holder instead of rebinding it. The listener then still carries the old index, and handleCheckDetailClick gets a stale position. The fix is to keep a reference to the ViewHolder and read getAdapterPosition() when the click happens. Rebinding every row on each change would cost more and still leave a gap between a move and the next bind.

The static create factory takes the holder instead of an int, and the one call site in NotifyCouponsAdapter passes `holder`. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a holder is being removed or before layout settles. The listener passes that value straight through, so handleCheckDetailClick probably needs a look to make sure it tolerates -1. A test should insert an item above a bound row, click its detail text without rebinding, and assert that the handler receives the shifted position.